The subheading of the variant list, "Anlage zur Einlieferungsliste …", names the project through the form context's label formatter. It should instead show the project's Infopost or Dialogpost name, so the attachment clearly points to the delivery list it belongs to.

In the header of VariantListForm, under the "Variantenliste - Mengen und Entgelte" title, the code draws "Anlage zur Einlieferungsliste " followed by formContext.formatLabel(project). That generic label is probably not the name used on the Einlieferungsliste. The form context already offers infopostOrDialogName(project), which probably picks the product-specific name. So the fix is to call that helper here rather than formContext.formatLabel(project). That keeps the naming in one place. I should still check how it behaves for a project that is neither Infopost nor Dialogpost.

Nothing else on this page changes. Position, font and alignment stay the same, and the "Stand:" date is still the render time. Other forms in this broader refactoring are adjusted separately. A test should render the header for an Infopost project and a Dialogpost project and check that the subheading ends with the name each one should produce.